Several things go wrong on the ringtone details screen. Setting a sound can clear far more media-store rows than the one file being replaced. The artist field gets a number instead of the app's name. When the step fails, the user is still told it worked. A card that gets reused for an ad row keeps acting for the ringtone it showed before. A failed download leaves the progress dialog up and says nothing. The permission warning appears when permission is granted rather than when it is missing. These should be fixed, and tests should keep them fixed.

I start with the media store step in RTDtlsActivity. Before inserting the new row, the code deletes old rows for the path through getContentUriForPath. In the branch for SDK above 29, it passes MediaStore.MediaColumns.DATA as the whole selection with null arguments. A bare column name as a WHERE clause matches every row where that column is set, not only this file. The other branch already uses DATA + "=?" with the path as its argument, so I make both branches do that. Both inserts also put R.string.app_name, an int resource id, into ARTIST. They should use getString(R.string.app_name).

The same method catches its exceptions, prints them, and then shows the result dialog anyway. The comment says so outright. I want a failure to show a short toast for set_sound_failed and return, so the success dialog only appears when the update actually went through. The comment needs rewording to match. While I am here, the branch for a missing permission calls showPermissionWarning when checkPermissions returns true. That test has to be negated.

In ProdAdapter, onBindViewHolder leaves ad rows unbound. It only shows the banner, so a recycled holder keeps its old item and position. A tap on its play button then starts the ringtone the card used to show. The simplest fix is to give the holder the ad row's item and position as well. I considered resetting the holder to a null item instead, but the click handlers would then need null checks that nothing else in the adapter expects. applyPlayState is static, and the adapter calls it through the class. I turn it into an instance method and call it on playingHolder, and as far as I can tell it behaves the same. The download listener's error callback only prints today. It should dismiss the progress dialog and show a download_failed toast. Both new strings still need to be added to the resources.

For the delete, the test registers a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider records each delete as its selection followed by its arguments, and returns a content URI with id 1 from insert, so the flow can continue. After the click on btn_option1, the test asserts that the only delete is "_data=? [" + item.localPath + "]". That pins down both the selection shape and that exactly one delete happens. It probably also relies on the path in that step being the item's localPath, which I need to confirm. The assertion holds whichever SDK branch Robolectric runs, since both now build the same selection.

For the recycled card, the test marks item 3 as an ad and opens at position 2. It rebinds the shown card to position 3, clicks play, and uses assertSame to check that currentItem is items.get(3). Before the adapter fix, the click would act for item 2.

The third test covers a ringtone that cannot be opened. I register an IOException for the item's URL with ShadowMediaPlayer.addException, click play, and expect mediaPlayer to be null and playState to be PlayState.NONE. I still need to look at how the play path handles a failed setDataSource or prepare, and whether it releases the player and resets the state. If it does not, that path has to change too. The test also needs new imports: assertSame, the content and database classes, MediaStore, ShadowContentResolver, IOException, Arrays and List.